The AlbumViewHolder constructor in OrderAlbumAdapter looks up its five views through a reused temporary variable that is reassigned before each cast. This is noisy and hard to read. Each field should be assigned directly from its lookup, with no change in behaviour.

Right now the AlbumViewHolder constructor declares one View called findViewById. It reassigns it for each id in turn: cover, page_count, name, album_name and progress. Each time it casts the value into coverView, pageCountView, nameView, albumNameView or progressView. The temporary adds nothing. Reusing one variable for five lookups also makes it easy to pair the wrong id with the wrong field. I'll write each field as a single cast of view.findViewById(...). The ids, the target types and the ordering stay the same, and so does the setOnClickListener(this) call at the end.

Nothing changes at runtime. The casts fail or succeed exactly as before, so a wrong view type in the layout still surfaces as a ClassCastException at construction. A similar pattern of single-use temporaries appears in other adapters I'm tidying, such as EditTitleAdapter, EditDateAdapter and SpecialPhotoAdapter, so I'll keep the style consistent there. A test that inflates the album item and checks that each field is non-null and bound to its id is probably enough to confirm the holder still works.